The floating "Keys" icon can only be tapped to open or close its panel. Users cannot move it, so it may sit over content they need to see. Pressing and dragging the icon should move it, and it should stay where it is released. A plain tap must still toggle the panel as it does today.

Today OverlayContent.invoke passes an inline lambda to KeyButton that flips the open state, and passes null as the modifier slot. The icon is drawn at the animated x and y, and savedX/savedY already exist, but no input ever changes them. A drag handler has to run as pointer input on the button itself. It also has to tell a tap from a drag, because the button's own click would otherwise fire at the end of a drag.

I pull the toggle out into a named Function0 so the drag handler can call it when a press is released within the slop. I attach that handler through a GestureNode in the slot where null goes today. The handler has to be remembered through the composer's rememberedValue/updateRememberedValue, checking against Composer.EMPTY. A fresh handler on each recomposition would probably restart the pointer block, since the drag changes x and y, and a gesture in progress would be cut off. One thing to check is whether remembering it means the toggle it captures goes stale. It reads and flips the open state each time it runs, so that seems harmless. A test should check two things: a drag past the slop moves and saves x and y without opening the panel, and a small press-release still opens it ("PgUp" shows).